The sword items' hit handlers compute local x, y, z coordinates and a world reference that nothing reads. The imports they need serve nothing else either. This clutters the code and raises unused-variable warnings. The hit behaviour should stay exactly as it is, minus the dead declarations and imports.

In DakriotriumSwordItem, func_77644_a calls super first and keeps its result. It then reads the hit entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into x, y, z and world. After that it builds a fresh dependencies map holding only "entity" for the procedure. None of those four locals goes into the map or is used afterwards, so they are dead. The World import exists only for that local.

I am deleting the four declarations and the World import rather than passing the values into the map. Passing them would change what the procedure receives, and this cleanup should not change behaviour. The position getters have no side effects, so removing the calls is harmless. The same dead locals appear in the Plutonium, Netheranium, Lead and Bonesteel swords, and dead x, y, z locals appear in the guns' release handlers, so I am cleaning those up as well. Before dropping any import in a file, I need to check that nothing else there still uses World. A compile plus a hit test should confirm that retval and the procedure call are unchanged.